Comments in the image-picking code name things that do not exist, such as master.imageTarget and onImagePicked, so readers cannot trace the flow. They should name the real identifiers, so that reading the comments leads to the actual code.

The result handler reads master.imageId and branches on it. Value 1 goes to mPdfImagePreview, and 2 goes to the next branch. Yet its class comment says the target comes from master.imageTarget. The inline comment says a method called onImagePicked runs even when no branch matches. As far as I can tell, the follow-up step is saveSelectedImage, which I still need to confirm in the handler body. The click listeners have the same kind of drift. PdfImageUploadClickListener talks about actionFlag and handleAction. CustomImageClickListener talks about selectedMode and applySelectedMode. Both really set entry.imageId and then call MasterDataEntry.showImageSourceDialog.

I am only rewording comments so they use imageId, showImageSourceDialog and saveSelectedImage. I am not renaming the field or the methods to match the comments. The code is what callers depend on, and the comments are the part that is wrong. No behaviour changes, so no test is needed beyond a normal build. I should still search the rest of the project for any other stale mentions of the old names.